The login response model has field and accessor names that describe device properties, such as brand, manufacturer, imei, appKey and mac, but it actually carries account and session data from the server. Code that handles a login reads like `getBrand()` for the user URL, `getAppKey()` for the result code and `getMac()` for the birthday. This makes login handling very hard to read and easy to get wrong. Each property of this model should be named after what it really holds. Every caller should read the right value under that name, and login behaviour must stay exactly the same.

Right now `DeviceDetail` holds eighteen String fields with device-style names, each with a plain getter and setter. It also has a set of setters that store nothing: `setAndroidId`, `setCountry`, `setPackageName`, `setVersionName`, `setVersionCode`, `setCpuAbi`, `setTotalMemory`, `setUserAgent`, `setDeviceType`, `setRootStatus` and `setBatteryLevel`. Callers show what the stored fields really mean. `appKey` is checked against "0", "-2" and "-100" as the result code. `appName` is the error or status message. `adId` goes to the instructions dialog. `deviceId` becomes `SdkGlobals.uid`. `mac` becomes the birthday and feeds `onRealName`. `brand` and `manufacturer` are saved as the user URL and game URL. `osVersion`, `model` and `imei` are passed to `saveAccount` as user name, password and time.

The cause is a naming mismatch, not a logic bug. The values are correct, but every reader has to keep a mental lookup table to follow the login flow. Some of the comments in the callers already describe the flow in terms of those misleading names. I want each field to carry the name of its meaning, taken from where it ends up: uid, code, time, password, isPlay, mode, isNew, userName, startInterval, msg, userUrl, onlineTime, endInterval, txtType, birthday, gameUrl, gameToken and auth. The last two come from the fifth and sixth arguments of the login notification, which match `notifyLogin`'s success arguments.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would leave the confusing names callable and would not force callers to move, so I am doing a straight rename instead. I am keeping the class name `DeviceDetail` for now. Renaming it would touch every caller's declarations for no gain in this step. I am also leaving the no-op setters exactly as they are. Something probably still calls them, most likely the response parser, and dropping or changing them is a separate question from naming.

Every caller has to switch to the new names in the same change, or the build breaks. That includes `SdkUtils.onLoginSuccess` and `saveUserUrls`, the success branch in `Dalsabex`, and both response handlers in `LoginActivity`. `FindpwdDialog`, along with the comment there, should now talk about "code", "txtType" and "msg". `ResponseParser.parseLogin` probably fills the object through the old setters and still needs a look, along with any other place that builds or reads a `DeviceDetail`. The compiler will flag every missed reference, since no old accessor is kept.

The main thing to watch is that each rename maps one old field to one new field, with no two swapped. Several values travel in matching positions, for example user name, password, uid and time into `saveAccount`, and time into `getOnlineTime`. A swap there would compile and silently corrupt stored accounts. `onlineTime` on the model must also not be confused with `AccountStore.getOnlineTime(...)`, which is a different lookup keyed by user name and time. All types stay String, so no parsing or null-handling behaviour changes.

A test should parse a representative login response and assert that each new getter returns the value for its meaning. The code should be "0" on success, uid, userName, password and time should be correct, userUrl and gameUrl should not be swapped, and msg should come back on failure. It should also check that the "-2" path hands the txtType to the instructions dialog. A simple setter and getter round-trip for all eighteen properties would catch any field wired to the wrong backing variable.